The VIP popup code in SectionV2Adapter, and the share and purchase dialogs elsewhere, call the AnyLayer dialog builder, Layer, CollUtil and EventBus through one- or two-letter method names such as a(), x0, D0, t0, f, U, p and i. Nobody reading showVipPopup or onVipPopClick can tell what each call does without opening the library. These calls should use the libraries' readable method names so the dialog setup, view lookups, dismissals and empty checks can be read and maintained. What users see and how the popups behave must not change.

Today showVipPopup builds its bottom popup through a chain of opaque calls. AnyLayer.a() creates the layer, x0 sets the content layout 2131493725, D0 sets the gravity, t0 sets the background colour resource, v0(false) does something I can't name for certain, f binds data, z registers clicks on five ids, and U shows the layer. Inside, layer.p(id) looks up views and layer.i() closes the layer. The Gravity.BOTTOM argument and the existing comments are the only clues to meaning. That is the problem: each call is correct, but to review or change any of it you have to already know the mapping.

The fix is to rename each call to its readable library name and keep the arguments and order the same. The chain becomes dialog(), contentView, gravity, backgroundColorRes, bindData and show, with getView for lookups and dismiss to close. I'm not changing the behaviour. Restructuring the popup, for example by moving to a custom Dialog, would mix a readability fix with behaviour risk, and the adapter has no tests that would catch a regression. The inline comments about buyVipPopData filling the layer and the slots being mutually exclusive stay accurate after the rename.

I'm leaving v0, z and r0 as they are. I'm not sure enough of their readable equivalents, and guessing wrong would break the build or quietly change behaviour. Each rename I do apply has to match a method the AnyLayer dependency actually exposes, so I still need to check the library version in the build. The same goes for EventBus.getDefault(), register and unregister, and for CollUtil.isNotEmpty.

CollUtil.i is the riskiest rename, because it sits inside the to_vip branch logic. I'm mapping it to isNotEmpty, and I need to confirm that against CollUtil itself before relying on it. If i actually meant isEmpty, the rename would invert the condition. Separately, the condition uses || and indexes response.vipEquityAll[0] inside the same expression. That deserves its own look afterwards, because it can reach index 0 of a list that may be empty. I'm keeping this pass a pure rename so that question can be handled on its own terms.

Other files use the same calls and have to move together, or the codebase ends up with a mix of styles. ShareView's showInternal, setupShareGrid, onCloseClick and its item-click listener all use the same builder, p and i. AdvSaleAct uses the builder for the purchase layer and EventBus.c().o and .r in initView and onDestroy. I'll also search the rest of the project for remaining AnyLayer.a(), AnyLayer.b(context), .p( and .i() calls on Layer, so none are left in the old form.

A test should pin down that behaviour is unchanged. After showVipPopup, the popup appears at the bottom with the vip layout, the title and tips come from buyVipPopData, and the first two products fill the collect and bought slots. The bought slot starts selected. Tapping collect_layout or bought_layout selects that slot and clears the other. to_vip opens package index 0 when bought is selected and 1 otherwise, both as "xufei" from source "gm", and then closes the layer. img_close closes the layer too. The share dialog and AdvSaleAct's purchase layer should open, close and register on the event bus exactly as they do now.